The main screen no longer builds against the rest of the app. Its sort dialog and file-list sorting still read and write the sort choice through getter/setter calls the preferences helper no longer exposes. It still refers to the old sort comparator and item-click action classes. Its empty-entry check also needs a look under Kotlin's string matching. The screen should build and behave exactly as before. The three sort rows should store and restore "1", "2" and "3". The list should sort by name, modification time or open time. Tapping a file should still go through the tab's ad slot.

Today the sort dialog in MainActivity stores the user's choice with sharePre.setSort("1"), "2" or "3", one per row. It restores the row highlight with a when over sharePre.getSort(). The file loader reads the same value to pick SortComparator1, SortComparator2 or SortComparator3(this@MainActivity) for mFileAlls. The preferences helper now exposes the choice as a Kotlin property. Other callers across the app are moving the same way: MainActivity.getMFileAlls() becomes the mFileAlls property, and setReloadFile(true) becomes an assignment to reloadFile. So the explicit accessor calls here no longer resolve. I'll switch every read and write to sharePre.sort and keep the string values untouched. That way the when branches, including the unknown-value case that leaves the rows as drawn and the list unsorted, behave exactly as they do now.

The comparators are the second break. I'll use the descriptively named generic ones: SortFileNameComparator<File>() for "1" and SortFileLastModifiedComparator<File>() for "2". For "3" I'll use SortFileAccessTimeComparator<File>(this@MainActivity), which still takes the activity, probably because it looks up stored open times. I keep the size-greater-than-one guard so empty and single-entry lists are never sorted, and the surrounding try/catch stays as it is. The same reasoning applies to the item click: showInter now gets an OnItemClickAction built from the same url, this and name. The remote-config key choice per tab, and the immediate open for tab 4 or any other value, stay unchanged.

The empty-entry check iterates list and skips entries that match an empty pattern. I'll pass "".toRegex() so the call uses Kotlin's Regex overload explicitly rather than depending on a String-pattern overload. An empty regex matched against a whole string is true only for the empty string. So blank entries are still skipped, and every other entry still goes to isValidTextNumber. I considered replacing it with isEmpty(), which reads better. But keeping the match form is the smaller change during this migration, and it does not shift meaning. A cleanup can come later.

I don't want a compatibility shim on the preferences helper that reintroduces getSort/setSort. Other files are already adopting property access, and keeping both forms would leave two ways to touch the same stored value. Beyond MainActivity, ListFileAdapter and PDFViewerActivity already move to the companion properties. The listener interface in ListFileAdapterV2 drops its nullable parameters, so MainActivity's overrides such as onItemListenerRename(path: String) need to line up with whichever interface they implement. That still needs a look when I build.

A test should pin down the round trip: choosing each row stores "1", "2" or "3", and reopening the dialog highlights that row and clears the other two. For sorting, it should check that a stored "1" orders mFileAlls by name, "2" by last-modified time, and "3" by open time. It should also check that an unrecognised value leaves the order as loaded, and that lists of zero or one entry are left alone. A small check on the empty-entry helper should confirm that blank strings are skipped and that a numeric entry still returns true.